Exporting a process date variable as an iCalendar event gives the wrong start or end time when the event falls on the other side of a daylight-saving change from today. An event set for 14:30 in winter, exported during summer, comes out an hour off. When the variable has no value yet, the export fails with an unhelpful error rather than telling the user which mandatory variable is missing. The calendar bytes also depend on the server's default charset, so non-ASCII titles can be garbled. Exported times should match the entered local time, and a missing date should produce a clear message.

The iCalendar export turns a LocalDateTime into an instant with toInstant(OffsetDateTime.now().getOffset()). That uses the offset in effect at the moment of the request, not the offset at the event's date. In a zone with daylight saving, an event on the other side of a transition is shifted by the difference, usually an hour. The same conversion is used for the DTSTART DateTime and for the DtEnd value. The fix is to resolve each LocalDateTime in ZoneId.systemDefault() with atZone(...).toInstant(), which picks the correct offset for that date. All-day events already go through ZoneOffset.UTC into an ical4j Date, and I leave that path alone. Once nothing uses OffsetDateTime, its import goes.

Second, the method only checks that the variable exists. If its value is null, the code goes on to build the event and fails later with something obscure. Type 4 variables keep their value in getDateTime() and others in getDate(), so I check whichever one applies. If it is null, I throw HPM_MANDATORY_VARIABLE_NOT_SPECIFIED with the variable's title as a parameter, so the user learns which field to fill in. ACCESS_DENIED is still thrown when the variable itself is missing.

Third, the output uses getBytes() with no charset, so the result depends on the platform default. I pass StandardCharsets.UTF_8 so that summaries and descriptions with non-ASCII characters encode the same way everywhere. The Content-Type header probably should declare UTF-8 as well, and that still needs a look.

For tests, the existing dialog test builds its expected DTSTART with the same wrong now-offset, so it has to switch to atZone(ZoneId.systemDefault()) or it would only ever agree with the bug. A new test should set the default zone to a daylight-saving zone such as Europe/Zurich. It then picks an event date in the opposite season from today, fills it in through the activity form, exports it, and checks that DTSTART equals the UTC instant of that local time in that zone. It must restore the default TimeZone in a finally block so other tests are not affected. A missing-value case that expects the new error would also be worth covering.